Tapping the right-side icon on a text input only sometimes triggers its click handler. It fails depending on where the field sits on screen or inside its parent. Tapping a field that has no left icon can also crash. Icon taps should work reliably wherever the field is laid out.

The touch listener in setRightImageClickListener compares event.rawX, which is a screen coordinate, against right minus the drawable's width. That value is the view's right edge in its parent's coordinates. The two only line up when the parent starts at the screen's left edge, so a field inside a padded or offset container misses taps. The left-icon branch has the same problem, since it compares rawX against the drawable width plus 35. It is also a plain else, so when neither drawable exists it dereferences a null compoundDrawables[0].

I'll switch to event.x, which is relative to the view. For the right icon I'll test against width minus totalPaddingRight. That covers the drawable, its padding and the drawable padding, and it beats subtracting only the bounds width. I'll keep the +35 slop on the left check and make that branch an explicit null check. A test should cover a field placed at a horizontal offset, the right icon tapped at its edge, a tap just left of it, and a field with no drawables at all.